The company list adapter no longer compiles. CompanyOfflineFragment now lives in a different package, and its fields have been renamed. Tapping a company row should still open CompanyDetailActivity with that company's co_seq, so the company list keeps working like the notice and terms lists.

The adapter imports CompanyOfflineFragment from app.ui.gbx.fragment. When a row is clicked it casts the listener to CompanyOfflineFragment.CompanyClickListener and reaches through this$0 to two fields. It uses context to build the Intent and companyListAdapter.companies to read co_seq. The fragment now sits under app.gbx.fragment, and its fields appear to be activity and adapter, which matches how NoticeListAdapter and TermsListAdapter are being updated. The old import and the old field names therefore no longer resolve.

The smallest fix is to change the import and the two field references, and keep the click flow the same: log the click, build the Intent with CompanyDetailActivity, add co_seq, and call startActivity on the fragment. I still need to confirm that the fragment's activity field is set before any click can happen, because a null there would break the Intent. A test should click a row and check that the started Intent targets CompanyDetailActivity and carries that company's co_seq.